The blacklist-links code still refers to the source blacklist link proto through the nested name DotsShared.SourceBlacklistLink. Other list classes now use the flat DotsShared$-style message classes. This file needs to follow the same convention so it resolves against the current proto classes and keeps compiling with the rest of the module.

Right now CombinedBlacklistList imports com.google.apps.dots.proto.DotsShared.SourceBlacklistLink. The visitor inside BlacklistLinksList overrides visit(NodeTraversal, SourceBlacklistLink) to look up a data source per link through dataSourcesCacheImpl. The sibling classes are moving to flat proto class names: BlacklistList uses DotsShared$SourceBlacklistItem, the suggest visitor uses DotsShared$ApplicationSummary and similar, and the briefing list uses DotsSyncV3$Root. That means the nested reference here probably no longer lines up with what the visitor base class dispatches on.

The fix is narrow. I swap the import and the parameter type of the visit override to DotsShared$SourceBlacklistLink and leave the body alone. The parameter type matters beyond compiling. If it doesn't match the base visitor's overload exactly, the method silently stops overriding, and the link items never get visited. Other users of the old nested name in this module still need a look. A test should confirm that a traversal over link items still reaches this visit method and fills the list.